Sharing a saved location's photo from the saved screen's more menu doesn't work: the map view model has no way to share a photo, and the loading state that the map binding watches is never set. Users should be able to share a saved location's photo, with loading feedback shown while work runs.

Right now MapViewModelImpl launches its tasks through launchTask. It has photo export via updatePhoto and ExportFileTask, but nothing for sharing. The abstract MapViewModel now declares sharePhoto(LocationDetail), and the saved screen's more menu calls it for the share entry. The suspend extension LoadFileTask already loads the file named by the item's photoPath and reports a failure through showError. It now has a class wrapper of the same name that implements SuspendFunction2. So sharePhoto should just launch a new LoadFileTask(this, location, null), the same way updatePhoto does. Reusing the existing task path keeps errors and scope handling the same as for the other tasks.

MapViewModel also gains a public selectedState field, which the map binding reads to show its loading view while an altitude request runs. If the constructor never assigns it, it stays null. The simplest fix is to point it at the same flow as isRequesting, right after that flow is created, rather than keeping a second flow in sync by hand. A test should check that selectedState is the same object as isRequesting. It should also check that sharePhoto runs the load, and that a missing photo ends in the failedToLoadDataLong error.